Saving a link through the home screen's quick-drop dialog earns the user nothing in the new gamification system. Other actions across the app, such as creating lockers, reading articles, customizing the theme and using cookbook timers, are being wired up to award progress. Saving a drop is the app's core action, so leaving it out would make the reward system feel arbitrary. A successful quick-drop save should count as a save action toward the user's progress. A failed save should count for nothing. The home screen should also keep working against the renamed UI state and catch-item fields now used across the app.

Right now the quick-drop save flow works like this. It sets a saving flag on the UI state before launching. Inside the coroutine it parses the URL with LinkParserUseCase, builds a CatchItem and passes it to catchRepository.saveCatch. After that it clears the flag, closes the dialog and calls onSuccess. On an exception it only clears the flag, so the dialog stays open with the URL kept and onSuccess never fires. Nothing in this flow tells the gamification engine that a drop happened.

The other view models each hold their own GamificationEngine built from the application and call recordAction after the real work succeeds. Lockers records CREATE_LOCKER after closeCreateDialog. Reader records READ_ARTICLE after the content loads. Settings records CUSTOMIZE_THEME after the preference write. I'll follow the same pattern here: a private gamificationEngine field, and a call to recordAction(GamificationAction.SAVE_DROP) right after saveCatch returns, inside the try block. Putting it after saveCatch means a failed save never awards anything. Putting it inside the try means a throw from the engine falls into the existing catch, which clears the saving flag and leaves the dialog open. That's acceptable, though the engine's failure modes still need a look. An alternative is to record in the repository so every save path counts. But the other features record at the view-model level, and a background or share-sheet save probably shouldn't be treated the same without deciding that on purpose, so I'll keep it local.

There is a catch with ordering. Recording before the state update delays the dialog closing until the engine's suspend call finishes. A slow DataStore write would keep the dialog showing as saving slightly longer. I prefer that to recording after onSuccess, because onSuccess may navigate away, and the existing comments already promise that the dialog closes only after the save.

The shared state and model renames also have to land here. HomeUiState now uses isQuickDropOpen and isSavingQuickDrop instead of showQuickDropDialog and isSaving. CatchItem now takes imageUrl, tags and isInbox instead of thumbnailUrl, suggestedTags and inAppPrivacyMode. Metadata's imageUrl and suggestedTags map straight across. isInbox is set to true where inAppPrivacyMode was true before. Whether that carries the same meaning depends on how the model is now defined, and that still needs a check. The home screen composable probably reads the old field names and must be updated as well.

A test should pin down several things. A successful save records exactly one SAVE_DROP after saveCatch. The state then shows isSavingQuickDrop false and isQuickDropOpen false before onSuccess runs. When parsing or saving throws, no action is recorded, the URL and open dialog are kept, and onSuccess is not called. A blank URL should return early with no flag change and no recording.